In the panel, the status row is visible only while the panel is loading, so any other status message it carries disappears as soon as loading ends. With the extra content shown, the row should keep showing its status. Only the generic loading text should hide once loading is done.

Right now the binding sets the status row's visibility to VISIBLE only when the extra content is showing and model.isLoading is true, and to GONE otherwise. The comment says the row follows the progress indicator. That rule makes sense for the "loading" message. It is wrong for any other status the model puts into statusText, because that status vanishes once loading finishes. The row is tied to the loading flag when it should be tied to what it actually says.

I'll keep the extra-content condition as the outer gate. Inside it, I'll treat the row as loading text when statusText's stringResId equals R.string.ProgressDialogContentLoading. Such a row shows only while isLoading is true. Any other status shows with the extra content whatever the loading state. A null statusText counts as not loading text, so the row would stay visible; that edge case still needs a look. A test should pin down three cases: a non-loading status visible after loading ends, the loading text hidden after loading, and the row gone whenever the extra content is hidden.